Tapping a wallpaper in the wallpaper grid runs the interstitial ad flow. The item click listener gets its activity by casting a generic Context, which throws if that context is ever not an Activity. Taps should always reach the ad flow and then the item action.

Today the item click listener in AWallPaperActivity calls AdController.getInstance().showInterstitialFlow((Activity) context, ...), passing a FullScreenItemClickCallback that holds the listener and the tapped position. The cast is the weak point. The listener only knows it has a Context, and if that is ever a wrapper or the application context, the tap crashes with a ClassCastException instead of showing anything. I could guard the cast with an instanceof check, but then a tap would silently do nothing. I'd rather hand the ad flow an activity reference that is already typed as one, and pass it through unchanged.

That cast is probably the last use of the Activity import here, so the import can go. I still need to confirm that the activity reference the listener uses is set wherever the listener is built. The callback construction stays as it is. A test should tap an item, check that the interstitial flow gets the hosting activity, and check that the callback acts on the tapped position. I'm also simplifying a similar showInterstitialFlow call in WallDownloadedActivity to a single line.